The reward-ad helper still shows its "no network" toast and reads the Android version through helper methods with unclear names that no longer match the readable utility and device-info calls the rest of the app is moving to. It should use the common calls, keeping the same message and analytics values, so the project builds consistently.

Today, when there is no network, the helper calls onRewardSuccessShow if requestCode is 112, then shows "网络未连接，请连接网络！" through ToastUtils.u and returns. In the ad-event branch, it sends CountEvent "047_.1.2.0_ad39" with the "phonemodel" key set to "Android %s", filled from DeviceInfo.getAndroidVersion(). The name u is unclear. Other screens, such as BaseActivity and WifiSafeNoticeActivity, now call ToastUtils.showShort with their own messages. DeviceInfo is being rebuilt in app.reward2, and I expect it to expose the version through getSystemVersion(), though I still need to confirm that method and its return value.

I am only renaming the calls, not changing behaviour. The message text, the 112 early return, the event name and the "Android %s" format all stay the same. The "phonemodel" key holds a version string, which is odd, but I leave it alone so existing analytics keep matching. Any other callers of u or getAndroidVersion still need a look. A test should check that the toast text is unchanged and that ad39 still carries "Android " followed by the OS version.